On the personal info screen, saving fails when the minimum question coin field holds a decimal, such as a shown "5.0" or a typed "2.5". The value is meant to be shown at one tenth of the stored amount. Saving should accept these decimal forms. The server and the locally stored trainer info should both receive ten times the shown value, so that "5", "5.0" and "2.5" become 50, 50 and 25.

Right now both the submit path and the success handler read mAdapter.getQuestionMinCoin() through Integer.parseInt and multiply by 10. The result goes to set_$SettingsQuestionMinCoin101 for the request body and to train.setQuestionAmount for UserInforUtils.storeChangedUserInformation. The pay item now starts its text as the stored minimum divided by 10 as a double, so the field reads like "5.0". Integer.parseInt throws NumberFormatException on that. A user who types a half amount such as "2.5" hits the same failure.

I'll parse with Double.parseDouble, multiply by 10, and turn the result into an int with Math.round rather than a plain cast. A value like 2.3 times 10 comes out as exactly 23 in floating point, but a bare cast would still truncate any fractional product, such as 25.5 for 2.55, down to 25. Both call sites need the same expression so the server and the local copy stay in agreement. Extra digits get rounded: 2.55 probably becomes 26. Empty or non-numeric text still throws NumberFormatException, as it did before, so the comment should say that plainly and not promise more. I'm also adding an explicit View cast on findViewById(R.id.rv) where it goes to showAtLocation. This probably just makes the argument type unambiguous and shouldn't change behaviour.

A test should check that "5", "5.0" and "2.5" give 50, 50 and 25 at both sites. It should also check that non-numeric input still raises NumberFormatException.